The IOSUpView panel code is hard to read in a few places. It hides the panel by passing a bare `4` to `mLauncher.showIOSUpView`, and a reader has to know that this is the Android value for "invisible". The brightness SeekBar listener and `saveScreenBrightness` use meaningless parameter names such as `arg0`, `arg2` and `paramInt`. The two list adapters' `getView` methods copy `pos` into a local `position` for no reason. I want these spots to say what they mean, with behaviour left exactly as it is now, so the panel's close and brightness logic can be maintained safely.

The panel is closed from two places. One is the release branch of the drag handler when `iosview_is_close` is set. The other is the onTouch listener, which calls `mLauncher.showIOSUpView(4)` and returns false. The literal 4 is the value of `View.INVISIBLE`, so using the named constant keeps the behaviour identical and makes the intent plain. I keep `View.INVISIBLE` and don't switch to `View.GONE`. That would change layout behaviour, and this is meant to be a readability pass only. `View` is already imported, since the onTouch signature uses it.

In the brightness listener, `onProgressChanged(SeekBar arg0, int arg1, boolean arg2)` hides the key fact stated in its comment: only user-driven changes get saved. I rename the parameters to `seekBar`, `progress` and `fromUser`, which makes the `if (fromUser)` guard read naturally. I leave the body computing `seekBar.getProgress()*255/100` instead of using `progress`. They should hold the same value, but keeping the call means the arithmetic, integer truncation included, stays exactly as it is. `saveScreenBrightness(int paramInt)` becomes `brightness`. It is a private method, so renaming its parameter affects nothing outside the class.

Both adapters' `getView(int pos, ...)` immediately do `int position = pos;`. I fold that into the signature as `final int position`. Declaring it final keeps it usable if an anonymous click listener further down in those methods refers to `position`. That is probably why the local copy existed, though I still need to check the method bodies to confirm. Nothing else in the two methods needs to change, because they already use `position` for the cache lookups in `recent_item_cache` and `running_item_cache`.

There is no logic change, so what a test should pin down is that behaviour is unchanged. Touching the panel or releasing after a non-upward drag still asks the launcher to hide the panel with `View.INVISIBLE`. Moving the bar to 50 by hand still saves 127, and programmatic `setProgress` calls still save nothing. Adapter items are still returned from the position cache. A compile check matters most here, to catch any reference to the old `pos` name that I might have missed.